The test methods in AccountingSysHelperTest carry prefixes like a1, a2, a3, a4 and a5 that say nothing about what is tested. Several share a prefix, so they suggest a grouping or run order that the tests should not need. This makes the suite harder to read and hints that one test depends on another. Each test method should be named only for the behaviour it checks, such as owners and cal orgs or current periods. Each test should be readable on its own and should pass in any order.

Right now the class has seven test methods, all prefixed with a step label. The prefixes are a1AccountingSystemsByOrgsIdFilterAndOwner, a2OwnersAndCalOrgs, a2NoOwnerOrEmptySetGivesEmptyArray, a3OwnerCostAccountJoinKeepsEnabledAccounts, a4CurrentPeriods, a5CostAccountSets and a5HasAcctTypeFromRangeOrAccountType. The labels look like a way to sort the tests by name, and two of them repeat a2 and a5. Each body sets up what it needs. The first calls record("bd_accountingsys", ...), the cost account test adds a disabled "cal_bd_costaccount" row, and the period test makes its own "bd_period" rows. The ordering therefore seems to add nothing beyond noise.

My plan is to drop the prefix and keep the rest of each name, with a lower-case first letter. The descriptive part already says what the test asserts, so nothing needs rewording. I could switch to @DisplayName annotations or nest the tests by area instead. That would add structure the class does not need, when plain method names already carry the meaning. The test bodies stay exactly as they are. The fixtures stay too: calOrg1, calOrg2, owner1, owner2, accSys and mainAcct, and the StoreTestBase superclass.

The real risk is a hidden order dependency. If the class or StoreTestBase sets a method-name orderer, or if state from one test leaks into the next, then renaming changes the order. For example, the S0 accounting system record or the disabled cost account row could still be present when another test runs. I still need to check whether StoreTestBase clears its store between methods and whether any @TestMethodOrder is in place. Any such annotation should go, because the order it enforced no longer means anything once the names no longer sort. Sibling test classes probably use the same prefix habit and likely get the same cleanup. Nothing outside the tests should refer to these method names, though a CI filter that picks tests by name is worth a quick look.

The test of this change is the suite itself. Every renamed method must still pass, and should pass when run alone and in a different order. Running a single method alone, such as costAccountSets or hasAcctTypeFromRangeOrAccountType, is a good check that it does not rely on rows made by an earlier test. If one fails, its setup should become self-contained, rather than the ordering being kept.